On the work order details screen, the technicians block can appear on rows other than the Technician row, because a row view that once showed technicians keeps showing them when reused for Status, Priority or another row. It should appear on the Technician row only.

The details list in WorkOrderDetailsArrayAdapter reuses row views. Before the switch on typeString, the adapter resets the views that only certain row types show. It hides feedbackView and assetView, with a comment saying a recycled row can carry them over from a different row. techniciansView is not in that reset. So once a row has been filled as the technician row and is then recycled for another type, its technicians block stays visible. I will add techniciansView to the same up-front reset rather than hiding it in every other branch. That keeps the rule in one place, and the technician branch probably sets it visible again. I still need to check that it does.

The test already checks that no row shows rbFeedback. Next to that, I will assert that exactly one visible child of details_list has technicians_view shown. That fails if the block leaks onto a second row, and also if the reset hides it on the Technician row itself.